The view-binding classes for the wallet screens find each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to open the helper to learn that it looks up a child view by id. The lookup should be called `ViewBindings.findChildViewById` in every binding class, so the intent is obvious where it is used. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way.

In this binding's `bind` method, each field is resolved the same way. The code assigns an `R.id` to the local `id`, calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `Button btnCardHistory` or `RecyclerView recViewWalletStack`. If the result is null, it breaks out of the `missingId` block. Because `id` is set before each lookup, a break leaves `id` naming the first view that is missing. For `layout_sheet_ticketfilter` the lookup returns a plain `View`, and that view is then handed to `BottomSheetTicketfilterBinding.bind`. The only real problem is the name `a`. Its meaning is unclear at the call site, and it shows up in every lookup in every binding class.

My fix is a straight rename of each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the declared types, the null checks and the `break missingId` stay exactly as they are. I am not inlining a `rootView.findViewById(id)` call, even though the code seems to invite it. The helper is shared by every binding, and keeping one named entry point keeps the lookup rule in a single place. Adding casts at each call site would also just add noise. The results go straight into specific types (`FloatingActionButton`, `LocalizedMiasanmiaTextView`, plain `View`) with no cast, so the helper probably returns a generic type, and the renamed method has to keep that same signature.

The change has to cover every binding, not only this one. The wallet sync binding, the add-ticket binding and the add-item binding use the same `ViewBindings.a` pattern, and other bindings probably do too. I still need to check where `ViewBindings` itself is defined and how it gets the new name. If any code outside the generated bindings still calls `a`, it either has to move to the new name or the old name has to stay for a while. I also need to search the whole project for leftover `ViewBindings.a(` calls so that the build does not fail halfway.

The edge cases are all about keeping behaviour the same. The lookup order must stay the same, because only the first missing view is reported and the explanatory comments depend on that order. The include root `layoutSheetTicketfilter` must still be checked for null before `BottomSheetTicketfilterBinding.bind` runs. The same holds for the nested binds in the other classes, such as `ItemCardWallet2021MobileBinding` and `ItemCardWallet2021MembercardBinding`. No lookup should be dropped or merged while editing, and the comments stay as they are.

A test should inflate the layout and check that `bind` fills every field without error. It should also check that a root with one child removed, say `tvCount`, still causes a failure that names that id and not a later one. For the include, a test should check that the nested ticket-filter binding is still built from the same child view.